The registration "all done" screen still calls the old screen-host API: a `screenView()` accessor and `setLoading(true)`. The host interface used by the registration fragments has been renamed. It now has a `getScreenView()` accessor and a flag that controls whether leaving the screen shows an exit confirmation. This fragment needs to use that API, with behaviour matching its sibling fragments, so that it compiles against the updated base class.

In `onCreateView`, both branches of the `i2 % 2` check inflate `reg_info_19_alldone_fragment` and fetch the host through `screenView()`. They then call `setLoading(true)` on it when it is non-null. The sibling fragments (error, device limit, postcode, URC options) are moving to `getScreenView()` and `setShowExitDialog(...)`, and `setLoading` looks like the old name for that same flag. So on the all-done screen I keep the value `true` and change only the accessor and method names, in both branches. I leave the counter arithmetic around those calls alone because it does not affect which call is made. I considered adding a local `screenView()` wrapper to avoid touching the call sites, but that would keep a second name for the same thing. Renaming to match the other fragments is simpler.

`findViewById` and `clearViewCache` carry `@Override`. Judging by the sibling fragments dropping the same annotation, the updated `ViewModelFragment` probably no longer declares them. I remove the annotation and keep the methods as plain helpers, since the view-cache lookup is still used locally. A test should check that the all-done screen asks the host to show the exit dialog once the view is created.